The chat room's dismiss listener and its companion classes refer to the shared "was dismissed" flag through an unclear type name, `j0.t.c.o`, with a bare field `a`. This makes the exit-on-dismiss logic hard to read and check. It should use the standard Kotlin runtime types, with unchanged behaviour.

Today `ConditionalDismissListener` keeps the `ChatRoomActivity` and a mutable boolean holder. In `onDismiss` it calls `ChatRoomActivity.exitRoom` unless the holder's flag is set. The holder is typed `j0.t.c.o` and read through a field named `a`. Neither name says what it is. `VerifyPasswordFunction` receives the same kind of holder as `ownerRef`, so the two types have to move together. I switch the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and read `element`. That keeps the same shared, mutable capture, so a flag set elsewhere is still seen when the dialog closes.

I could wrap the flag in a class of my own or use an `AtomicBoolean`. I don't, because the holder is shared with Kotlin-style lambdas that already expect the runtime `Ref` type. The constructor signature changes, so every place that builds this listener or creates the holder probably needs the same update, and I still need to check those callers.

A test should pin down two cases. When `element` is false, dismissing calls `exitRoom`. When another holder of the same reference has set `element` to true, dismissing does not call it.